The branch locator screen does not build against the real Google Play services and AndroidX libraries. Its location, settings-check, data-binding and font code refers to types in an unnamed package and calls methods with unclear names. Because of this, the project cannot be compiled and tested normally. The location settings flow also cannot be driven in Robolectric tests, which fake the device location by intercepting Play services' LocationServices. I want the fragment to use the standard library APIs with the same behaviour it has now, so it compiles and its location flow can be tested.

Today the fragment's checkLocationSettings2 creates a LocationRequest and configures it through four methods, j4, g4, f4 and d4. Their names are unclear, but the arguments tell me what they do. The first gets PRIORITY_HIGH_ACCURACY, the second gets 10000 ms, the third gets 2000 ms, and the fourth gets ten seconds converted to milliseconds. So they are priority, interval, fastest interval and max wait time. The code then builds a GoogleApiClient with LocationServices.API and calls g() on it. The comment right above says the connection is started before the settings check, so g() is connect(). After that it constructs a SettingsClient directly from the activity and runs checkLocationSettings. ApiException, FusedLocationProviderClient, LocationCallback, ResolvableApiException, DataBindingUtil and a FontHelper all come from the unnamed package.

The fix is to point each of these at its real home. ApiException, GoogleApiClient and ResolvableApiException belong in com.google.android.gms.common.api. The location classes belong in com.google.android.gms.location, and DataBindingUtil belongs in androidx.databinding. Each unclear method becomes its real counterpart: setPriority, setInterval, setFastestInterval, setMaxWaitTime and connect. The arguments stay exactly as they are, so the request the settings check sees does not change. The failure listener probably branches on ResolvableApiException and LocationSettingsStatusCodes. With the real exception types, those checks now compare against what Play services actually throws.

For the settings client, I could keep calling a SettingsClient constructor, as the current code suggests. I would rather get it from LocationServices.getSettingsClient(activity). That is the supported factory. It is also the seam the new test shadow intercepts, because the shadow replaces LocationServices' static factories so they return clients backed by Robolectric's LocationManager. A client constructed directly would bypass the shadow and need real Play services, which Robolectric does not have. For the same reason, any fused location client in this file should come from LocationServices, and that still needs a look.

The list adapter's init block sets a typeface from FontHelper.getFont when an activity and its assets are present. I am replacing that with ResourcesCompat.getFont on the same FontIds.list_font. The null guard stays, and the existing comment still holds: without an activity, typeface remains null and setTypeface falls back to the default family. One thing I need to confirm is that list_font is a real font resource id. ResourcesCompat.getFont resolves fonts as resources, not by asset path.

Several imports from the unnamed package stay in place: ApiRequestFactory, ApiResponseListener, BranchLocatorBinding, BranchObservable, BranchOffice and ColorResolver. They are outside this change. ExploreActivity runs the same settings-check routine with the same unclear LocationRequest calls and its own unnamed imports, including a SupportActionBar that should be AppCompat's ActionBar. It needs the same treatment so both screens behave alike. The messaging service has similar leftovers in its notification builder and its RemoteMessage accessor, and those should be fixed at the same time.

A Robolectric test should configure the LocationServices shadow and add the location package to instrumentedPackages. It should then start the fragment and drive the settings check. It should verify that the request carries high-accuracy priority, a 10000 ms interval, a 2000 ms fastest interval and a ten-second max wait. It should also verify that the success path and the resolvable-failure path each reach their handlers. A further case should check that nothing crashes when the activity is gone by the time the success listener fires.